PagerAnimatorListener, which unlocks the onboarding pager only while the scroll animation runs, extends an animator base class from a package with an unclear, meaningless name. It should use the project's properly named no-op listener base, so the dependency is readable and maintainable, with no change in behavior.

PagerAnimatorListener currently extends BaseAnimatorListener from the package "o", an unclear name that says nothing about what the class is or who owns it. The listener holds the OnBoardingActivity and turns paging on for the EnableSwipeViewPager while the animation runs, then off again when it ends. The only need here is to point it at a clearly named base, SimpleAnimatorListener in app.reflect, which probably offers the same empty Animator.AnimatorListener callbacks. I am changing only the import and the superclass. The constructor and the overrides stay as they are.

Before switching, I need to check that SimpleAnimatorListener declares the same callback methods with matching signatures. Otherwise the overrides in this class could stop compiling, or stop overriding and run silently as no-ops. Other subclasses of the old base probably need the same switch, and the old class may then be removable. A test should confirm that paging is enabled when the animation starts and disabled when it ends.